The Apollo response adapters in this module do not compile as Java. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw the checked IOException, but the method signatures do not declare it. ActorAdapter3 is one of these adapters, and so are several others in the same package. We want every adapter to build cleanly and to pass read and write failures on to the caller rather than hiding them.

ActorAdapter3.fromJson walks a JsonReader. It looks for the only named key, __typename, and throws IllegalStateException if that key is missing. It then reads the same object a second time. toJson casts the value to Actor4 and writes it through a JsonWriter. From Java's point of view those reader and writer calls probably throw IOException. Neither method handles that exception or declares it, so javac rejects the class. The fix is to add "throws IOException" to both methods and import java.io.IOException. Wrapping each call in try/catch and rethrowing as an unchecked exception would also compile, but it would change what callers see and clutter every adapter. Declaring the exception keeps the current behaviour exactly as it is.

I need to check that Adapter's own method declarations allow this checked exception. If they do not, the overrides will still fail to compile. The same fix goes into the sibling adapters: ActorAdapter, ActorAdapter2, ActivityInfoAdapter2, ActivityTypeAdapter, TypeAdapter and CanSelectOrRemoveAdapter. ActivityTypeAdapter also needs its jsonWriter.C call changed to value. A test should read and then write a sample object through each adapter and check that the result is the same. It should also confirm that a missing __typename still raises the same IllegalStateException.